The Today screen's correction click handler gets the context for its "already corrected" and "not time yet" toasts from a custom fragment accessor. These toasts should use the fragment's standard, fail-fast context, in line with the ongoing cleanup of TodayFragment's API.

Right now TodayCorrectClickListener calls todayFragment.getAttachedContext() when it builds the two toasts. One fires when the current task already has a CheckInRecordModel. The other fires when the task's end time is still after now. The fragment's other members are being cleaned up at the same time; for example, the refresh observer moves to dayStartMillis and dayEndMillis. So this custom accessor should go away in favour of the framework's requireContext().

requireContext() throws if the fragment is detached, where the old accessor may have returned null. Because these toasts only run from a click on a visible view, the fragment should be attached, so failing fast is acceptable. Calling getContext() would bring back null handling that nothing needs. The toast text, the duration of 0, and the branch conditions all stay as they are.

Other callers of getAttachedContext() in the project probably need the same switch before the accessor can be removed, and that still needs a look. A test should check that each branch still shows its own string resource.